The private method in PovosDetailActivity that checks the device version is named with two typos, "checkDevcieVerison". The misspelling makes the method hard to find by search and confusing to read. It should be spelled correctly, and the behavior at every call site must stay exactly the same.

The method is private to PovosDetailActivity, so renaming it is a local change. I see two callers. One is the click path: when isGetVersionOk is false, it sends the version query and shows the ddinfo_get_wait alert. The other is the resume path, which calls it after checkData and getHumTemp, just before MobclickAgent.onResume. Because nothing outside the class can call a private method, I don't need to keep the old name around as a deprecated alias. A plain rename of the declaration and both calls is enough. I'll leave the method body and its comments alone, including the note that the "version_ack" reply is parsed in doReceviMsg.

doReceviMsg has a similar typo, but it probably ties into message handling elsewhere. It needs its own look, so I'm not touching it here. There's no new behavior to test. Compiling the class is the real check, because any call site I miss will fail to build.